Several Robolectric test classes each keep their own copy of the helpers that fetch a RecyclerView row's holder and that check whether a text is showing. The copies differ in idle time and layout size, which makes row lookups inconsistent. The tests should share one common implementation instead.

In AdventureTest, tapRow idles 400 ms, looks up R.id.upgradeRecycler and calls findViewHolderForAdapterPosition without scrolling, measuring or laying the list out. CouponResetTest has its own row helper that works the same way. ShopScreensTest scrolls to the position and lays the list out at 1080×1920. MenuScreensTest lays the whole list out at 30000 pixels tall and does not idle at all. The shows/notice helpers drift apart in the same way. For a far-down row, or a list that has not yet been laid out, the unscrolled lookup can probably return null.

I'm moving a generic row(activity, listId, position) and shows(activity, text) into the shared Play class. Every test class then calls Play.row (with a type argument, or through a static import) and Play.shows. CouponResetTest's call to CloudTest.shows switches to Play.shows too. tapRow keeps its signature and still returns the next started activity. The now-unused RecyclerView import goes away. The existing tests should still pass, including the one that taps row 153.